On the new-user onboarding language page, choosing a language saves it to storage, but the page's selected choice stays stuck at whatever was stored when the onboarding view model was created. Anything reading the current choice shows the old language until the view model is recreated. The language page should always reflect the language the user just picked.

Today `languageIndex` in `OnboardingViewModel` is a `MutableLiveData` seeded once from `storage.applicationLanguage`, looked up in an inline list of "fi", "sv", "en". `setLanguage` writes to storage only when the language differs, and never touches `languageIndex`. So the stored setting changes, but the live value the language page probably observes keeps its first value. I'll have `setLanguage` also set `languageIndex` from the chosen code. I'll do that every time, not only when storage changes, so the live value can't drift. Both the initial value and the update need the same code-to-index order, so I'll move the list into a companion `LANGUAGES` and use it in both places. That keeps 0 Finnish, 1 Swedish, 2 English, as the property's comment says.

Edge cases: an unknown code gives an index of -1, the same as an unknown stored value already gives at startup. Setting `.value` has to happen on the main thread, and toggle callbacks probably already run there. The adapter's login-step binding is moving into the fragment, but that path uses the hybrid activity's `languageData`, so it is separate. A test should call `setLanguage("sv")` and then `setLanguage("en")` and check that `languageIndex` follows each time.